The shared helper that returns fixed strings by numeric id is called `acQ.a(...)`, a name that says nothing about what it does. Every screen that needs a prefix, a bundle key or a fallback default reads as noise, so the code is hard to review and maintain. It should have a clear, descriptive name throughout the app, with behaviour left exactly as it is.

In `PinFragment`, `acQ.a(12786)` supplies the prefix for `TextWatchers.createPrefixWatcher`. `acQ.a(12793)` is the default when the token or email argument is missing before `viewModel.loginWithToken` runs. `SessionAssetsFragment`, `KnowMoreFactory`, the asset navigation helpers, `CashInOutFragment` and `PriceAlertBottomSheetFragment` use it the same way, for bundle keys, defaults, routes and analytics labels. The logic is fine. Only the name gets in the way. I'll rename it to `HiddenStrings.decodeString` and keep the same numeric ids. I won't inline literal strings, because that would change where the values come from and make a behaviour change out of a readability fix.

This is a mechanical rename, so every call site and every `app.ui` import has to move together. The helper's declaration has to change with them, and I still need to check it. The code has to keep its current shape: the prefix watcher is still added before the enabling watcher, and token and email still share id 12793. A test should show that the PIN input still applies the same prefix and that login falls back to the same defaults when arguments are absent. A full build should confirm no reference to the old name is left.